ConciergeAdapter builds its framework requests with bare integer command codes (4 for the XPath type query, 1 for adding the new type document). A reader can't tell what these numbers mean without looking them up. If the framework ever renumbers its commands, these calls would silently do the wrong thing. The requests should state their intent by name, and their behavior should not change.

In ConciergeAdapter, the type-document setup checks for an existing "type" document with an XPath on TYPEDOCNAME. It does this by constructing Request with the literal 4. If none is found, it builds the document with TypeDomImpl and submits it through updateDocuments using a Request built with the literal 1. A later lookup with the same xpath again passes 4. These magic numbers duplicate knowledge that belongs to Request, and they drift out of sync if the codes change. I'll use Request's named command constants instead: CMD_XPATHQUERY for the two queries and CMD_ADDDOCUMENT for the add. I still need to confirm that these constants exist on Request and equal 4 and 1, so nothing changes at runtime.

I'm deliberately not changing anything else. The constructor arguments, the "type" category, the query string, and the control flow around types.size() stay exactly as they are. This is purely a readability and maintenance change. It's worth grepping the rest of the plugin for other Request constructions with literal codes, but that is separate work. A test would simply confirm that initialization still creates the type document when it is absent and finds it on the later query.